The team search mapper in class t0_2 no longer builds against the current cache and domain code. The cached team row, its public data and its hospital now use different field names. The notification setting type, the UseCase base and the loaded network state have moved or changed form. Search results therefore cannot be turned into TeamDM models. The mapper needs to compile again and keep its current behaviour: one output entry per result, in order, with nulls kept; loaded state set only when results exist; every domain field filled from the right source field.

Right now the mapper imports UseCase from callbacks, SettingLevel and TeamEntity as their own types, and calls NetworkState.loaded(). It reads fields such as ownerId, avatarUrl, isMember, isAdmin, members, unreadCount and isMuted from the team, and name, type, enabled, memberCount and updatedAt from its public data. From the hospital it reads shortName, city, country and teamCount. None of these match the current types. The cache row is now teams.Team, with modifiedAt, avatar, mimId, hasDailyReports, isDiscoverable, userIds, memberCount and autoAccept. Public data and hospital have been reshaped in the same way.

The body uses SettingLevel and TeamEntity throughout, so I will import settings.NotificationSetting and teams.Team under those aliases instead of renaming every use. UseCase now comes from app.usecase. The loaded state is a constant now, so I will use NetworkState.LOADED. The empty-result path, where the failure state set earlier stays in place, does not change.

The risky part is that TeamDM, HospitalDM and PublicDataDM are built with positional arguments. Each new source field has to go into the slot the old one held. On the team: modifiedAt, avatar, mimId, hasDailyReports, isDiscoverable, userIds, memberCount, autoAccept. On the hospital: radius, isDeleted, latitude, longitude, networkId. On public data: keywordsInput, tips, isEnabled, resolvedIssues and averageResponseTime. The locals name, type, status, memberCount and updatedAt keep their names but now hold these values. I still need to check each domain constructor's parameter order and types against these sources, because a type match alone will not catch a swapped slot. userIds is nullable, so the matching TeamDM parameter probably has to accept null too.

A test should feed in a cache row with a distinct value in every field and check where each one lands in TeamDM, PublicDataDM and HospitalDM. It should also check that a null entry stays null at its index, so size and order are kept. Finally, it should check that LOADED is set only when the results are not empty.